The app's event bus class has the unclear name kO. That makes the story viewer and its page fragments hard to read and to search for. It should be renamed to a descriptive name. The change is a pure rename, so every story page must behave exactly as before.

The singleton bus is reached through kO.b(). Its a(type) gives the events of that type from now on, and c(event) sends one event to everyone listening. Fragment_Stories_Normal subscribes in onStart. It takes StoryPageEvent events through a(), filters them so that only events whose b equals mFragmentPosition reach handleEvents, and keeps the disposable until onStop. Fragment_Stories_Tapsell does the same, and Ac_View_Stories publishes through c(). The name kO says nothing about any of this. I rename the class to EventBus and leave the method names a, b and c as they are. Renaming those too would touch every caller and widen a rename into an API change.

In this fragment only the import and the kO.b() call change. The filter, the subscription and its lifetime stay identical. Every other reference to kO also has to move, including the class Javadoc in Ac_View_Stories. I should grep the whole project for any remaining kO uses. There are no new logic paths to test. A build that compiles, plus a quick check that page start, stop and drag events still reach only the matching page, is enough.